Reading a LabeledStyledButton back from a Parcel depends on StyledButtonStyle exposing a hand-written CREATOR companion. StyledButtonStyle's parceling is being reworked so that explicit field may no longer exist. Unparceling LabeledStyledButton should keep working, and the button's style should still round-trip correctly.

LabeledStyledButtonCreator builds the object by reading the label as an Int and then calling StyledButtonStyle.CREATOR.createFromParcel on the same parcel. That ties this class to a companion member that StyledButtonStyle declares itself. Other files in this change probably move StyledButtonStyle to @Parcelize, where the creator is generated and cannot be named as a static CREATOR from Kotlin source. Rather than keep a manual creator alive just for this caller, I resolve it through kotlinx.parcelize's parcelableCreator<StyledButtonStyle>(), which finds whatever creator the type has at runtime.

The read order has to stay the same: the int label first, then the style, so the matching writeToParcel on this class still needs a look to confirm it writes the style the same way. A test should write a LabeledStyledButton to a Parcel, reset the data position, read it back through the creator, and assert equality, including a non-default style.